The creative-tab test for the mod's own tab only checks the entry count, the first four items and the last two. An item in the middle could be swapped, dropped or duplicated without the test noticing, as long as the count holds. The whole ordered contents of the mod tab should be pinned, so any change to what the tab shows or in what order fails the test. Separately, the vanilla-injection test ends with an inequality check between the combat tab and a freshly built tab. That check asserts nothing useful and should go.

Right now the mod-tab test maps `modTab.m_260957_()` to items and asserts three things. The size is 36, `subList(0, 4)` matches the nester, sprout and pollinator spawn eggs plus sculk_bone, and `subList(34, 36)` matches portal_opener_tier_one_humblers and humbler_mite_spawn_egg. That leaves thirty entries in the middle unverified. A reorder among them, or a substitution that keeps the count, would still pass. That is exactly the kind of regression a tab-contents test is meant to catch.

I'd rather compare against the full expected list in one assertion. Writing 36 `item("...")` calls inside `List.of` would be long and hard to scan. Instead I'll keep a single space-separated string of registry names in display order, split it, map each name through the existing `BlocksItemsTabsTest::item` helper, and assert equality with the tab's item list. One equality on whole lists checks length, membership and order together. On failure JUnit prints both lists, which makes a diff obvious. The explicit size check becomes redundant, so I'm dropping it.

The order I write down has to be the real one: the spawn eggs interleaved with sculk_tree, the sift/sculk grass blocks, the sifter and sculk_digger armour, the soulshale family, the mushroom armour, the sculk scepter and amber, fungel_spore_block and soul_shard, ending with the two humbler entries. I need to watch for a stray double space or a trailing space in the concatenated string. `split(" ")` would turn that into an empty token, and `item("")` would probably fail to resolve or resolve to air, giving a confusing mismatch. Each concatenated fragment should end with exactly one space, and the final name should have none.

In the vanilla-tab test, `assertNotEquals(game.tabs.getValue(...f_256797_...), tab)` compares the registered combat tab with a tab the test just constructed. They are different objects regardless of what `buildTabContentsVanilla` does, so the assertion can't fail for any interesting reason. I'll remove it, keeping the empty-before and size-9-after checks. With that gone, the `assertNotEquals` static import becomes unused and should be removed too. The remaining imports, including `Item` and `List`, are still used by the combat-tab and armour checks below.

After the change, the test fixes the exact item sequence of the mod tab. The icon checks stay as they are: not empty, and the item is `Blocks.f_220855_`'s item. The combat tab containing the armour pieces is still verified, and the vanilla builder still adds exactly nine stacks to an initially empty tab.